The Retrofit service interface for the CMS is named `AppRepository`, and its holder is `RepositoryProvider`. That clashes with `SplashRepository`, which is the real repository layer. The names should say plainly that these are the CMS API and its provider, so that readers stop confusing the two layers.

At the moment, `RepositoryProvider` holds one Retrofit-built `AppRepository`. It rebuilds it whenever `AppState.baseUrl` differs from the cached url. Fragments such as `LaunchFragment` and `MultiSiteFragment` pass `getInstance()` into `SplashRepository`. So "repository" currently means both the HTTP interface and the layer that wraps it, and that naming is misleading. I'm renaming the interface to `CmsApi` and the holder to `CmsApiProvider`, and its private field becomes `api`. I'm keeping the caching and url-change rebuild logic exactly as it is, along with the `create()`/`get`-style accessors. Only names change.

Every caller has to follow. In this file I keep the `APIService` alias so the body stays untouched, and I only retarget the import and the cast. The other fragments, the language and search screens that alias the two as `ApiClient`/`ApiService`, and the tests that call `getInstance()` directly need the same treatment. The `as CmsApi` casts are redundant now, but I leave them alone to keep this a pure rename. The existing request and view-model tests should still pass unchanged once their imports are updated.